The shared search container and every search screen built on it, including the lesson list search, type their result list as the generic `BaseListFragment4`. That name does not say the fragment is the search-result list. The search screens should refer to it by a name that reflects its search role, so the code is easier to read and maintain.

Right now `SearchContainer` declares `contentFragment` and the abstract `createListFragment()` as `BaseListFragment4`. So every search activity has to import that type and return it, and this lesson search activity is one of them. Its override reads the "welive.creator.status" extra, which falls back to -1, and returns `LiveLessonListFragment.newInstance(status, this)`. I am renaming the base list fragment to `BaseSearchListFragment`. That means the abstract signature in `SearchContainer` changes, and every subclass override has to change with it or the build fails.

In this file only the import and the declared return type change. The status extra and the fragment factory call stay the same. `LiveLessonListFragment` probably has to extend the renamed class too; that needs a look. I also need to check the other search activities and their nested fragments. One case is the makeup search, which returns null. The project compiling is the real check. On top of that, a test should confirm the lesson search still receives the creator status and shows results.